The drive list in the explorer uses bare integers (0, 1, 2) for item types in several places: creating items, choosing view holders, sizing grid spans and handling clicks. This is easy to get wrong and hard to read. Each type should have a single named meaning, used consistently across the explorer code.

Right now UIExplorer decides grid span size by checking whether `drivesAdapter.getItemViewType(position) == 2`. It routes clicks by checking `item.getType() == 1` for home shortcuts and `== 0` for drives. Only the comments explain what the numbers mean. The same numbers are hardcoded in DriveAdapter's `onCreateViewHolder`, in PopulateList when it builds the title and folder entries, and in StorageDirs for the internal and removable drives. If someone renumbers a type in one place and misses another, a title could get a one-column span or a folder could be treated as a drive, and nothing would catch it.

I'll give DriveItem named constants for title, folder and drive, and replace every literal with them. Enums would be cleaner, but an enum would change the int-based `getItemViewType` contract and the constructor signature. Constants keep the values and behaviour identical. The "position > 5" shortcut index logic stays as it is. A test should confirm that titles still span the full column count and that clicks on folders and drives still dispatch the same way.